The weather screen no longer builds. Its imports point at packages and type names that the rest of the app has since moved or renamed: the coordinate type, the listener and callback interfaces, the weather-description model and the response listener. A few calls also go through helpers with unclear names for the location-permission check and request and for capitalising the weather description. The screen should compile against the current types and keep working as it does now: it asks for location permission when needed, shows the description with each word capitalised, and builds the daily forecast from timestamps.

The activity implements WeatherResponseListener, LoadingListener, CityNameListener, LocationListener and AltitudeListener, and it casts current.weather[0] to WeatherInfo. Those names come from imports such as coordinates.LatLng, listeners.*, and weather.WeatherInfo, and those no longer match where the types live. The sibling screens are being moved onto model.LatLng, app.listeners.AltitudeListener and app.util.WeatherResponseListener, so this file has to resolve the same way. Otherwise the class header and every override stop compiling.

I want to leave the class body alone, so I'll use import aliases wherever the new type has a different simple name. callback.CityCallback comes in as CityNameListener, app.listeners.WeatherListener as LoadingListener, and weather.WeatherDescription as WeatherInfo. The other activities handle their renamed callbacks the same way. Renaming every use site instead would touch far more lines for no change in behaviour. listeners.LocationListener keeps its old import, and I still need to check that it resolves.

The permission code currently goes through e0.a_2.a and d0.b_2.b. Their names are unclear, but the arguments show what they do: a context plus a permission string compared against PERMISSION_GRANTED, and a request code of 1 with the activity and a permission array. These are the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls. The only catch is argument order: ActivityCompat takes the request code last, so the 1 moves after the array. AltitudeMeterActivity makes the same move. getWeatherdataAndDetailsOnResume is still set to true only after the request call returns inside the try. I should also check that whatever handles the permission result still expects request code 1.

The description line uses lh.i_2.c0 on each space-separated word. From the context, that is capitalising the first letter. I'll write it out with replaceFirstChar and titlecase, which needs no helper and is fine on empty strings. Empty strings do occur here, because a double space makes split(' ') produce one. The result should be unchanged for ordinary descriptions. Which character casing rule the old helper used is unclear, so unusual scripts may capitalise slightly differently.

In the forecast loop, WeatherFormatter.getDate(list[i].dt) no longer type-checks. The item's dt is probably an Int in the current model while getDate takes a Long, so I'll convert it with toLong(). Timestamps in seconds fit in an Int for now, so the value doesn't change. The existing !! after parsing stays as it is, along with its comment. This change doesn't touch it.

To test this, I'd check three things. First, with coarse or fine location denied, the screen requests both permissions with code 1 and sets getWeatherdataAndDetailsOnResume. Second, with both permissions granted, no request is made. Third, a description like "light rain" shows as "Light Rain", and one with a double space doesn't crash. A forecast list whose dt values are integers should still produce the same calendar days as before. Beyond that, the main check is that the project compiles with the other moved types.